When another app is holding the camera, opening either the photo-taking screen or the scan screen crashes the app. Instead, both screens should open without crashing and simply show no preview, and leaving the photo screen should not crash either. A busy camera is common on real devices, so this has to be handled gracefully.

In CameraActivity, the preview callback assumes _camera is always set. surfaceCreated calls _camera.setPreviewDisplay, and surfaceChanged calls _camera.getParameters, so both throw a NullPointerException when the camera could not be opened. The pause path releases only a non-null camera, but it then calls _buttonTakePhoto.setOnClickListener(null) unconditionally, and the button is probably never set when setup stops early. I will guard each use: return early from surfaceChanged, skip setPreviewDisplay, and null-check the button. I prefer null-checks at the point of use over making the activity finish, because the wanted outcome is a screen without a preview, not one that closes. While I am in onPictureTaken, I will wrap the write in try/finally so the stream closes even if the write fails. The outer catch still reports RESULT_CANCELED. In ScanActivity, Camera.open can throw a RuntimeException, so openCamera has to catch it and leave _camera null. The existing null-check below it then skips the preview.

For the test, a shadow of Camera whose open() throws simulates the busy camera. The test should assert that the camera field stays null, drive the surface callbacks, pause the controller, and build ScanActivity and fire its surfaceCreated. It passes if nothing throws and ScanActivity's _camera stays null.